The StartCpChangedRefreshImpl_Factory class in the sync use-case package is typed against the opaque names `ig.d_2` and `jg.a_2`. Nobody reading it can tell which interface the factory implements or what kind of providers it holds. The factory should instead be declared in terms of Dagger's `Factory` interface and the standard `javax.inject.Provider`, matching the sibling factories that are being converted the same way.

Right now StartCpChangedRefreshImpl_Factory implements `d_2` and stores its two dependencies, `policyManagerProvider` and `startRefreshWorkerProvider`, as `a_2`. Those names say nothing about their roles. The class only makes sense once you recognise them as Dagger's factory contract and the injection provider type. The neighbouring factories (StartManualRefreshImpl_Factory, IsObservationRefreshTime_Factory, ReviseContent_Factory, the widget factories, and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I want this file to follow, so the whole set reads consistently.

The fix is a straight type substitution. The imports change, and so does the `implements` clause. The two field types change, as do the constructor parameters and the parameters of the static `create`. Argument order stays as it is, policy manager first and refresh-worker starter second. The existing comment already warns that swapping them still compiles, and that stays true because both are the same raw `Provider` type. I'm deliberately not adding generic type arguments here, to stay in step with the sibling files. Whether `get()` and `newInstance` compile unchanged against `Provider`'s `get()` still needs a check. Call sites of `create` also need a look, since they must now pass `javax.inject.Provider` instances. A test should build the factory via `create` with distinct providers and confirm that each `get()` yields a new StartCpChangedRefreshImpl wired with the right dependency in each slot.